The public-IP lookup in DownloadFinishActivity runs in a coroutine scope that has no tie to the screen. If the user leaves before the lookup returns, the work keeps running and then writes into an activity that is already gone. The same pattern appears on several other detail and home screens. The lookup should be cancelled when the screen is destroyed.

Right now initView starts the fetch with CoroutineScope(Dispatchers.IO).launch and assigns the result of NetExtraNetIpUtil.getNetExtraNetIpAddress() to ipAddress. That scope is created on the spot and nothing keeps a reference to it, so nothing ever cancels it. The coroutine also holds a reference to the activity through ipAddress for as long as the call takes. I'll use lifecycleScope.launch(Dispatchers.IO) instead. The work stays on the IO dispatcher, and it is cancelled when the activity is destroyed. Keeping a custom scope field and cancelling it in onDestroy would also work, but that duplicates what the lifecycle scope already does. The CoroutineScope import goes and the androidx.lifecycle.lifecycleScope import comes in.

Whether cancellation actually stops the network call depends on whether getNetExtraNetIpAddress is cancellable, which still needs a look. Even if it isn't, the scope stops being an orphan. A tap before the lookup returns still sends an empty ipAddress, as before. I'm applying the same swap to the other activities and to the fragments, where lifecycleScope is the fragment's own scope.